SelectGroup no longer fits the scene classes around it. SceneGroup, SplitContainer and the other scene-tree classes now use a reworked set of member names, but SelectGroup still calls the old ones: the controller and its pending-command store, the canvas registration calls, the mode and type fields, child lookup, the owner link and the layout focus call. As a result the class does not build against the current base classes. It should be brought in line with the current API so that selection groups keep working as before: key navigation, the remembered selection, canvas registration and attaching the split sub-layout.

SelectGroup extends SceneGroup and relies heavily on inherited state. Today it reads the remembered selection from controller.pendingCommands when it is set up and writes it back in dispose(). It registers with controller.canvas in run() and unregisters in finishAction(). It checks mode == 2 in handleKey and setLooping, tests type against "seq" and "excl" when moving between children, and fetches children with children.getChild. In begin() it hooks its split sub-layout in through owner.attach(focusTarget, 0).attach(subGroup.layout, priority). SceneGroup itself now uses document, state, name, parent and children.getAt, so every one of these references in SelectGroup is stale.

The cause is an API rename across the scene hierarchy. SelectGroup is one of the classes that has not caught up yet. SplitContainer is the closest model. Its begin() now casts parent to NavigableExecutionElem, calls findEventTarget(isReference, 0), and attaches the layout at position. SelectGroup's begin() does the same thing for its subGroup, so I will mirror that call exactly rather than invent a different route. The pending-command table moves from controller to document. CellLayout now stores its own selected index in renderer.document.pendingCommands too, so both classes will share the same store.

I am choosing a plain mapping of each old name to its current one rather than restructuring SelectGroup. The logic for circular versus linear selection and for wrapping selected at the ends of seq/excl children is not part of the problem, and it should come out unchanged. The canvas calls become registerItem and unregisterItem, and getEventTarget-style returns now hand back document.canvas. The one call I need to read carefully is the sub-layout's setActive(false) in the constructor. Its counterpart is onFocusChanged(false). I should confirm that this still only marks the sub-layout as inactive at creation and does not fire extra focus side effects this early.

There are a few edge cases. The stored value in pendingCommands is still an Integer keyed by this.key. For circular groups it is the index of current within choices; otherwise it is selected. That has to stay as it is, or a group recreated after dispose would restore the wrong item. In the seq/excl branches, selected starts at -1 and is set to 1 or to children.size() - 1 before getAt is called. getAt must therefore be zero-based with the same bounds as getChild. SceneGroup already uses getAt(0) and getAt(1) in the same way, which suggests it is. The state == 2 check should carry the same meaning as the old mode == 2, which SceneGroup also uses for its running state.

Beyond this file, I probably need to check other SceneGroup subclasses and any remaining users of register, unregister, setActive, getChild or owner that have not been migrated yet. It is easy for one of them to slip through.

For testing, the build compiling is the first bar. After that, a test should create a SelectGroup over several choices, move the selection with the up and down keys, dispose it, and recreate it with the same key. The restored selected index should match in both circular and non-circular mode. A second check should confirm that run() and finishAction() leave the canvas registration balanced. It should also confirm that a group with an '&' split spec ends up with its sub-layout attached under the parent's event target at the expected position.